When a chart widget uses free drill but has no drills configured, clicking a data point leaves the user with no clear feedback about why nothing can be drilled into. The drill choices dialog should still appear and tell the user plainly that there is no data to drill into. That way the click does not seem to silently fail.

Only a test changes here, in WidgetActionsTest. It builds a bar chart with drill_type "free" and is_drill set to 1, but lists no drill targets. After showing the dashboard, it turns on drill mode with the icon_drill button. It then feeds a point click into the bratelin JavaScript interface, calling onDrillClick with the chart id, 1, "South", 0, 0. The behaviour I want to pin down is that the latest dialog appears and its empty_view_id view reads "No data to drill into". I don't assume how the dialog code handles an empty choice list today. If this test fails, I need to check the free-drill path in the chart interceptor and the choices dialog.

I make the check with Host.await rather than a direct assertion, because the dialog probably opens asynchronously after the JS callback. The texts helper joins the strings with a trailing "|", so I match the string with that separator. This guards the edge case where the choice list is empty. Other drill tests cover the non-empty case, such as path drill filtering a target table.